The row repository for timesheets uses parameter names that misstate what the values are. `insertOrUpdateTimeSheetRow` and `updateTimeSheetRow` call their row argument `timeSheet`. `getRows` calls a report's local id `serverId`. `updateReportServerIdByReportLocalId` labels its three values in a way that does not match what the storage layer does with them. Anyone calling these methods can easily pass the wrong id in the wrong slot. The names should match the values actually used: row local id, report local id and report server id. Behaviour must stay exactly the same.

This repository class sits between the timesheet screens and the row DAO. Its parameter names have drifted away from what the values are. `insertOrUpdateTimeSheetRow` and `updateTimeSheetRow` both take a `TimeSheetRow` but call it `timeSheet`. That reads as if a whole sheet were being stored, when each call handles a single row and its entries. `getRows(long serverId)` passes its value straight to `timeSheetRowDao.getRows`, which is really keyed by the report's local id. `insertOrUpdateTimeSheetRowList` takes `serverId` and `rowLocalId` and writes them into `setReportServerId` and `setReportLocalId`, so the second name is simply wrong. The worst case is `updateReportServerIdByReportLocalId(serverId, repLocalId, oldRepLocalId)`. The DAO's own parameters for that method are being renamed to row local id, report local id and report server id, and the repository's labels for those three positions don't line up with that.

The cause is naming only, not logic. Every value already flows to the same place in the same position. The risk is to the next caller: someone reading `getRows(serverId)` will hand it a server id and get nothing back.

I'm choosing to rename in place and not to reorder arguments. Reordering would also work, but it would change the meaning of every existing call site without the compiler noticing, because all of these are plain `long`s. Keeping the positional order and fixing only the names keeps runtime behaviour the same. It also lines the repository up with the DAO interface, whose parameters are being renamed in step: `getRows(reportLocalId)`, `isPresent(serverId)`, `getLocalId(hash)` and the three-id update. Inside the two row methods I rename `timeSheet` to `row` throughout. That includes the activity handling and the tag1/tag2 blocks that set the ids, or `0l` when a tag is null. It also includes the hash generation with the `"AND-"` prefix, the negative random id for new rows, and the entry handoff. None of the logic in those blocks changes.

On edge cases: `insertOrUpdateTimeSheetRow` still takes a local id from `getLocalId(row.getHash())` when a hash exists. If that gives nothing above zero, it falls back to `timeSheetRowDao.isPresent(row.getId())`. The new DAO name `serverId` makes it clear that this lookup is by server id, which is what `row.getId()` is. `updateTimeSheetRow` still sets the report server id to `0l` when `serverId` is not positive. It only overwrites the report local id when it is positive. It still deletes entries by row local id when the entry list is empty or null. I am not touching any of those conditions.

Beyond the DAO interface, the entry repository is getting matching renames. For example, `insertOrUpdateEntries` now names its second argument `rowLocalId`, which is what this class already passes as `localId` or `row.getLocalId()`. The callers of `updateReportServerIdByReportLocalId` and `getRows` still need a look. I want to confirm they actually pass a row local id, a report local id and a report server id in that order, and a report local id to `getRows`. If one of them doesn't, that is a real bug, and the new names expose it rather than cause it.

Since nothing should behave differently, tests should pin the current behaviour. `updateReportServerIdByReportLocalId` should forward its three arguments to the DAO unchanged and in order. `insertOrUpdateTimeSheetRowList` should set each row's report server id and report local id from its first two arguments. `getRows` should return the rows stored under a given report local id. A row saved without a hash should get an `"AND-"` hash. A row with a null tag should store `0` for that tag id.